The cloud delete code still refers to the Box library's file entries through unclear names: a type called a_2 in package a, with its ID read through a method called a(). The rest of the Box code is moving to the library's named types, BoxFile and BoxFolder, and their readable accessors. Deleting a cloud backup should read file IDs from the same type that listing and upload now store on a CloudApp. Otherwise the fallback that finds IDs for the json, apk, tar and icon files stops matching, and delete no longer works.

Today CloudDeleteTask gets four IDs: json, apk, tar data and icon. For each one it first tries Long.parseLong on the matching path field of the CloudApp, because CloudBackupTask stores uploaded IDs as decimal text. If parsing throws NumberFormatException, it falls back to app.extra. When extra is an array of the Box file type, it takes index 0, 1, 2 or 3 and reads the ID with a(). Entries 2 and 3 are null-checked before use. Entries 0 and 1 are not. The delete order after that is json, apk, tar, icon.

The listing code in BoxCloudManager now builds its entries as com.box.androidlib.DAO.BoxFile. AppRestoreTask and CloudBackupTask also read getId() and getSize() from that type. So the instanceof check in this file has to name the same type. This is the subtle part. If this file still tested for the old array type while the other files fill extra with BoxFile[], the check would quietly return false. The ID would then stay at its earlier value, and delete would act on the wrong files or on none, with no error. That is why every file that touches extra has to move to the new type together. Java has no type alias that would keep both names working, so a plain rename of the type, the cast and the accessor in each of the four blocks is the clean route. The parse-first order, the indexes and the null checks all stay exactly as they are. The other classes that still use single-letter library names, such as com.box.androidlib.e.d and the client calls, probably need a look as well.

A test should cover three cases. First, a CloudApp with numeric path strings, where the parsed IDs are used. Second, one with non-numeric paths and a BoxFile[] in extra, where each ID comes from getId() at the right index. Third, one where entries 2 or 3 are null, where dataId and iconId keep their earlier values.